The player screen has three problems. Pressing back does not reliably close the open navigation drawer; it goes through unclear drawer calls when it should simply check whether the start drawer is open and close it. Rows for surahs that are downloading never show the progress spinner, because the in-progress check never matches. The player also does not know how many times the app has been launched. I want back to close the drawer first, downloading rows to show progress instead of the download button, and the player to read the stored launch count.

In onBackPressed the activity finds the DrawerLayout and calls C(GravityCompat.START) as the test and d(GravityCompat.START) as the action. What those two methods do is unclear. The intent is plainly "if the start drawer is open, close it", so I will call isDrawerOpen and closeDrawer with the same gravity. The textViewShown branch and the fallthrough stay as they are. A test should press back with the drawer open and check that it closes and nothing else happens, then press back with it closed and check that the later branches run.

In the list row binding, downloadFileName is already built as the formatted surah number plus ".mp3". The busy check, however, calls downloadTracker.activeDownloads.containsValue(toDataPosition(position)), which passes a boxed int. The map's values are probably file names, so that lookup never matches and the progress bar never replaces ivDownload. I will check containsValue(downloadFileName) so that the key matches what the tracker probably stores. How DownloadTracker fills the map still needs a look to confirm this. A test should put a matching file name into activeDownloads and assert that pbDownload is visible and ivDownload is gone.

For the launch count, I will add an int field and fill it in onCreate from preferences.getInt(LAUNCH_NUMBER_KEY, 0), so an install with nothing stored reads 0. It is read after the extras block and does not depend on extras. Here `preferences` resolves to the inherited field now that BaseAdActivity names it preferences instead of prefs. Where the count is incremented is outside this activity and still needs checking.